When a remote fetch fails, whether from a bad URL, a dropped connection, an HTTP error status or an error partway through reading, the fetcher still broadcasts SUCCESS with an empty or partial body. Listeners then treat junk as data. Every failure should broadcast ERROR with the text "Error", so callers can tell a failure from a real response.

Right now the background fetch catches any exception, prints it, and returns whatever `response` holds, which is at least the initial empty string. onPostExecute then always calls sendLocalBroadcast with boss_Constant.SUCCESS. readStream behaves the same way: an IOException mid-read leaves `json` holding the text read so far, and that goes back as though it were complete. So a missing file fetched without the error-checking path comes back as SUCCESS with an empty body. The test should pin this down by expecting ERROR for "missing.xml" in both modes.

I'll use null as the failure signal. The catch block in the task sets `response` to null, and readStream's IOException handler sets `json` to null. Any null result then makes onPostExecute broadcast ERROR with "Error". An empty string can't serve as the signal, because an empty body might be a legitimate reply. readStream's finally still closes the reader on every path. The doc comments need updating so they no longer promise partial text. The reader-side null probably flows straight through `response`, so I need to make sure nothing between those two points dereferences it.